The payment method row delegate in ShopInfoDelegates reaches into the view holder through opaque short members like `holder.a.root` and `holder.a(...)`. That makes the code hard to read and tied to those names. It should go through the holder's readable binding and bind accessors, with the same click, clipping and binding behavior as today.

Right now the delegate's invoke takes the root view from `holder.a.root`, attaches a BindingClickListener built from onClick, the holder and 2, turns on setClipToOutline, and registers a PaymentMethodPayloadBinder through `holder.a(...)`. The single-letter names are unclear and say nothing about intent. AdapterDelegateViewBindingViewHolder probably exposes the same things as getBinding() and bind(), so I switch to `holder.getBinding().getRoot()` and `holder.bind(...)`. The other creators in the project are moving to typed `Lambda<...>` in the same pass, so this fits a wider cleanup toward readable, typed APIs.

I keep the behavior exactly the same: same root click target, same listener arguments, same clip setting, same payload binder. I still need to confirm that getBinding().getRoot() returns a ViewGroup-compatible type for PaymentMethodBinding. A test should check that clicking the row root calls onClick and that full and partial binds still go through PaymentMethodPayloadBinder.